The static helper on Widget that wraps a Button for soft-key placement is named `attach`. The name says nothing about what it does, so call sites such as the archive dialog's close and back buttons are hard to read. Every caller should use a name that says the call places a button into a soft-key slot, with no change in behaviour.

In DailyArchiveDialog, the close button is passed through Widget.attach with slot 0. When the dialog is not in touch mode, the back button is kept in rawBackButton and then passed through attach with slot 2. ItemSlotPanel does the same for its title and link buttons, using slots 0, 1 and 2. The helper returns the wrapped button, and callers keep that return value. The comment in the dialog already calls this wrapping "soft-key placement", so the name should say it too. I am renaming the helper to placeButton and keeping its signature (Button, int) and its return value. The arguments and order of calls stay the same at every call site.

I am renaming rather than adding a second method that forwards to the old one, because an alias would leave two names for one thing. The rename has to happen in Widget itself, and every caller must follow in the same step, including the repeated calls on linkButton in ItemSlotPanel. I still need to check the rest of the project for attach callers I haven't found. The compiler will catch any I miss. No test should change. Existing checks on button placement and the touch-mode branch should still pass.